The snackbar and dialog helpers on the base activity and base fragment take a project-specific `ActionCallback` for the dismiss action. Callers need a custom type just to pass a no-argument action. These helpers should accept the standard Java `Runnable`, so lambdas and method references fit directly.

Today `BaseActivity.showSnackbarResource` resolves the string and forwards to `showSnackbar`. `showSnackbar` returns early on a null or empty message. Otherwise it shows the snackbar and, in `onDismissed`, calls `callback.call()` on every dismissal whatever the event. `ActionCallback` only carries a no-argument action, so `Runnable` expresses the same contract. I am switching the parameter types and calling `run()`, and dropping the `app.callbacks.ActionCallback` import. I am not wrapping or adapting the old type: an adapter would keep the custom interface alive for no gain.

`BaseFragment.showSnackbar` and `showDialogResource` forward to the activity and to `UiExtensionsKt.showSnackbarResWithAction`, so their signatures change with it. The Kotlin extension probably needs its parameter type updated too, and every caller passing an `ActionCallback` needs a look. Behaviour stays the same: an empty message still invokes nothing, and a null callback still throws on dismissal. A test should check that the runnable fires once on dismissal and never for an empty message.